The tab-switching code in MainActivity uses names that hide what they mean. The field holding the tab on screen is called indexTemp, which makes it look like scratch state when callbacks actually depend on it. Local variables carry a leading-underscore style that the rest of the project does not use. The register screen's equivalent method also names its position parameter inconsistently. I want these names to say what they hold and to match across both activities, so the tab logic is easier to read and review. Behaviour must stay exactly as it is.

MainActivity keeps the position of the visible tab in a field named indexTemp. setTabSelection writes it first, before it builds the transaction. menuCallback reads it to decide whether a back request from a web fragment exits the app (when the value is 0 and currentFragment is a web type) or switches back to tab 0. The Javadoc on menuChangeCallback also relies on it: when a login-only tab opens login instead, this field is what keeps the shown tab. None of that is temporary. It is the lasting record of the current tab, and the name makes readers wonder whether it is safe to read from callbacks. Renaming it to currentIndex matches what it does and sits naturally next to currentFragment.

Inside setTabSelection and hideFragment, the local TabMenuModel variables are named _tabMenuModel. The underscore prefix has no clear purpose here and does not match ordinary Java locals. I am dropping it to get tabMenuModel. In hideFragment the loop variable gets the same name, which keeps both methods uniform. Nothing else in scope uses tabMenuModel, so the rename does not shadow a field or another local.

RegisterActivity has its own setTabSelection, and its parameter is called level even though it is used exactly like MainActivity's index. It reads the list entry at that position and compares it to the entry's id. Calling it index in both places makes the two methods easy to compare side by side. I am keeping this a pure rename. I could also pull the shared hide-then-show logic into the common base activity, since the two methods are clearly close. But that would change structure and risk ordering differences in the fragment transaction, and that is beyond what is asked.

The main thing to watch is that every reference moves together. currentIndex has to be updated in setTabSelection and in the menuCallback condition, and the comment on menuChangeCallback has to use the new name so it does not point at a field that no longer exists. Other classes might reach indexTemp directly, or through reflection or saved state. The field is private, so direct access from elsewhere is unlikely, but a quick search of the project is still worth doing. The savedInstanceState field is untouched. I should check whether anything saves or restores the index under a key string that mentions the old name.

Behaviour must not change. The id-equals-index guard stays. The order also stays: fragments are hidden with onPause, then the chosen one is added or shown with a manual onResume. The same goes for the bottom-menu visibility toggle driven by isShowBottomMenu. The code should compile cleanly with no leftover references to indexTemp, _tabMenuModel or level.

For tests, the useful checks are behavioural rather than about names. First, switch to a tab and confirm that only its fragment is visible and that the bottom menu follows isShowBottomMenu. Second, on tab 0 with a web fragment, a back callback should call exit. Third, on any other tab, the same back callback should return to tab 0. Fourth, selecting a login-only tab with no user should leave currentIndex at the previously shown tab. If these pass before and after the change, the rename has kept the logic intact.